Three problems in our app helper class need fixing. Reading a manifest meta-data value crashes with a NullPointerException when the application or activity declares no meta-data at all; it should fall back quietly instead. `installApk` still tries to launch the installer for a path that does not exist or points to a near-empty file; it should do nothing in those cases. The URL query builder encodes only the `utdId` value, so other parameters containing spaces, `&` or `=` produce broken URLs. Every non-null value should be encoded.

The meta-data lookup tries the application's meta-data several ways. It reads a string, then retries as an int and as a long, then reads from a named activity as an int and as a string. Every attempt dereferences `info.metaData` directly. `ApplicationInfo.metaData` and `ActivityInfo.metaData` are null when the component declares no meta-data entries. The only catch is for `NameNotFoundException`, so the NPE escapes to the caller. I'll guard each read with a null check and give each a neutral fallback. The first string read falls back to "". The int and long retries fall back to 0, so they yield "0". The activity int read also yields "0". The final activity string read keeps whatever `value` already holds, so it doesn't overwrite an earlier result. I prefer this to widening the catch to all exceptions, because that would also hide unrelated failures.

In `installApk` the guard is `!file.exists() && file.length() > 10`. A missing file reports length 0, so this condition is probably never true, and the method goes on to build the `ACTION_VIEW` intent for a bad path. The intended check is to bail out if the file is missing or is 10 bytes or smaller. That is `!file.exists() || file.length() <= 10`. The boundary matters: exactly 10 bytes should return early.

In the query builder, only the `utdId` entry goes through `URLEncoder.encode`, and every other value is appended raw. I'll encode every value rather than keep a list of keys, since any free-text parameter can carry reserved characters. `URLEncoder.encode` throws on null, so the condition becomes `value != null`. A null value is still appended unencoded, as it was before for non-`utdId` keys. Callers that already pre-encode values before passing them in would now be double-encoded. That still needs a look across the project.

Tests should cover three things. A package or activity with no meta-data should return the fallback instead of throwing. A missing path and a 10-byte file should both make `installApk` return without starting an activity, while an 11-byte file proceeds. A map value containing spaces and `&` should come out percent-encoded for an arbitrary key, not just `utdId`.